The recommend-order payment success screen no longer builds now that the app context class lives in a different package and the pay-result API call was renamed. Bring it in line so recommend orders can still confirm their payment result after checkout.

Right now RecommendSuccessFragment imports AppContext from core and, in queryPayResult, calls queryRecommendPayResult on the API with orderId and a QueryPayResultReq built from payType. The other files moving to app.core.AppContext and to renamed API methods tell me the old package and method name are probably gone, so this fragment stops compiling. The fix is to point the import at app.core.AppContext and call queryPayResult with the same arguments, keeping the ISuccess<BaseResult> cast and the onExchangeResult handler as they are. I still need to check that queryPayResult takes an order id and a QueryPayResultReq, and that it serves recommend orders and not only ordinary ones.

The override exists because, unlike the parent, it sends the request even when payType is null, and that has to keep working. A test should check that a null payType still sends the request and that the result reaches onExchangeResult.